When a free user's chat reaches the paywall message limit, the app should automatically open the native subscription screen. Today nothing opens it, and the paywall opener would lead to the home route, not the subscription screen. Free users never see the paywall, so they are never asked to upgrade.

In `RouteProvider`, `route` currently returns `homeScreen.route`, and `getRoute()`/`routeOf` forwards it. The paywall opener, `SubscriptionClickAction`, navigates to this route, so even a working trigger would land on home. I'll point `route` at `SUBSCRIPTION.route` and update the KDoc. The home screen-view logger reads `homeScreen` directly, so it is unaffected. The old comment said the graph also read this route, though. I still need to check every caller of `route` and `routeOf`, the nav graph above all, in case one relies on it being the home route. Any such caller must switch to `homeScreen.route`.

The trigger is also missing. `LaunchedEffect(totalCount)` in `ChatMessagesCard` has an empty body, so it needs to run `ChatMessagesLaunchedEffect(viewModel, context, subscriptionAction, activityAction)`. A Robolectric test should set a free user at `totalCount = 3` with `PAYWALL_MSG_LIMIT` at 3 and `SUBSCRIPTION_SCREEN` set to NATIVE. It should then assert that the current destination is `SubscriptionScreen.route`. Once the effect runs, the interstitial test could hit the paywall or rating prompt. It should set their frequencies high enough that neither fires.